On a user's profile screen, tapping the "live" entry or the "find her" entry still opens the old live-room screen. The app now uses a different room screen, so these two entry points should take the user into that room screen instead. Everything else should stay the same: the same room ids and the same checks that the id is not "0".

In UserInfoxActivity's click handler, the R.id.tv_live case checks that userInfoDataModel is non-null and that getRoom_id() is not "0", then calls LiveRoomActivity.start with that id. The R.id.ll_find_her case does the same with getRoom_id_current(). The problem is not the guards but the destination: both paths still go through LiveRoomActivity, while the room experience now lives in RoomActivity. I keep the guards and the ids as they are and only point both calls at RoomActivity.start, swapping the import to match.

This relies on RoomActivity exposing a static start(Context, String) with the same meaning as the old method. I still need to confirm that signature, and whether other screens also launch LiveRoomActivity and should move too. A substitution is better than a wrapper or redirect inside LiveRoomActivity because this screen shouldn't depend on the old class at all. A test should check two things. Tapping either view with a non-"0" id should start RoomActivity carrying that exact id. An id of "0" or a null model should start nothing.